The generated view-binding classes find their child views through a project-local ViewFinder helper, and they do it inconsistently. Some import it from a views package and others from a bindings package. Some call a find method and others call findChildViewById. That leaves several helpers to maintain, and each binding may behave slightly differently. LayoutTogetherGameBinding and the other binding classes should instead use the standard AndroidX view-binding child lookup, the same way everywhere. Views must still be found by the same ids, and a missing required view must be reported exactly as it is today.

Today LayoutTogetherGameBinding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for each view it binds. The views are group_game, group_loading, group_online, group_value_panel, group_web, layout_online, the two recyclers, the two SVGA views, the text views, view_web_mask and web_view. Each result except view_web_mask is cast to its declared type and checked for null. A null breaks out of the missingId block, and the code after the block reports the current id. The other bindings in this change follow the same pattern. ViewUserDetailHeaderBinding, however, imports ViewFinder from a bindings package and calls findChildViewById without casts. HeaderActivityDetailBinding and ViewUserDetailHeader2Binding use views.ViewFinder.findChildViewById with casts. So at least two ViewFinder classes and two method names are in use.

The cause is simply drift. The bindings depend on local helpers instead of the lookup that the viewbinding artifact already provides in androidx.viewbinding.ViewBindings. The cleanest fix is to point every binding at ViewBindings.findChildViewById. Unifying on one of the local ViewFinder classes would still leave a homegrown helper to keep. The bindings already import androidx.viewbinding.ViewBinding, so the dependency is present.

In this file I swap the import and replace each find call with ViewBindings.findChildViewById. I keep the explicit casts. The library method is probably generic, so the casts may be redundant, but keeping them leaves every line otherwise unchanged. The existing comment stays true: a view with the right id but the wrong type throws ClassCastException at the cast instead of being reported as a missing id. view_web_mask is still taken as a plain View, so any view type with that id satisfies it. The order of the id assignments and lookups stays the same, so when several views are absent, the first missing one in that order is still the one reported.

The one behavioural difference I need to check is lookup scope. ViewFinder.find might search differently from findChildViewById, for example by including the root itself or by accepting a non-ViewGroup root. The library method probably searches only the root's descendants and returns null when the root is not a ViewGroup. If none of these ids sits on the root view, the result is the same. That needs a look against the layout XML for each binding. If ViewFinder.find did something extra, such as caching or logging, that would also disappear, so I should read it before deleting it.

Beyond this file, every other binding that imports either ViewFinder has to move over as well. That includes the ones in this change and any further ones in the project. Once nothing references them, the local ViewFinder classes can probably be removed. A project-wide search for ViewFinder should come back empty before I consider this done. If the build only compiles after the import switch, I should also confirm that the viewbinding artifact version actually includes ViewBindings.

A test should inflate the game layout and check that bind returns a binding with every field non-null. It should also bind a root that lacks one required id and assert that the failure names that id, without pinning any message text I have not confirmed. Finally, a view with a matching id but a different type should still surface as a ClassCastException.